The mouse callbacks on editor tools take two Point arguments named `p` and `point`. The names give no hint which one is the character cell and which is the raw pixel position. That makes new tools easy to get wrong. The parameter names should state plainly which coordinate each one carries.

Every mouse handler in `EditorInputListener`, and the no-op defaults in `Tool`, takes `(Point p, Point point, MouseEvent)`. From the implementations the meaning is clear. `PaintTool`, `StrokeTool` and `PanTool` use the first argument as a grid cell, for example `paint(p.x, p.y)`. `WatermarkTool` and `BrushTool` use the second as a screen pixel, translating the image location by it or passing it to `toPixel`. The names just don't say so. I'll rename them to `cell` and `pixel` throughout.

I could document the convention in a comment instead. But an override copies parameter names, not comments, so renaming the parameters in the interface, the base class and every override keeps them consistent where people actually read them. This is purely a rename: argument order and types stay the same, so no behaviour changes and callers are unaffected. While in `WatermarkTool`, the `paint` argument named `zoom` probably deserves the same treatment as `charWidth`. Other tools that override these methods still need a look. Compiling is the main check.